The panel test fixture cannot properly drive the mouse features we now want under test. Synthetic mouse events carry no button, so code that asks which button was pressed (right-button magnifier, meta-drag erase in scribble mode, plain drag to move the page) cannot be exercised. Drags take several manual calls each time. Pixel counting works only on the page image, not on other images such as the magnifier's. The fixture should support all three so these behaviours get real tests.

Today the fixture's mouse helper builds a MouseEvent from the id, position and modifier mask only, so the event's button is always unset. That suits code that only reads modifiers. The magnifier and the scribble-erase path probably check the pressed button through the event (getButton or SwingUtilities helpers), and with no button set those checks fail. The pixel counter is also hardwired to cast panel.fullsize, so a test cannot ask how much black ink the magnifier's own image holds.

I'll derive the button from the modifier mask the tests already pass. BUTTON3_DOWN_MASK maps to BUTTON3, else BUTTON1_DOWN_MASK maps to BUTTON1, else NOBUTTON. I check button 3 first so a mask with both still reads as a right click. Deriving it keeps every existing call site unchanged, which is better than adding a button parameter to each one. Events like MOUSE_MOVED and MOUSE_CLICKED with modifiers 0 stay at NOBUTTON, as before.

For drags I'll add a varargs helper that takes the modifiers and a flat list of x,y pairs. It presses at the first point, sends a drag for each later point, and releases at the last point. It assumes at least one pair and an even count. I'll split count into a static form over any BufferedImage and keep the instance form delegating to the page image, so existing callers still work. The new tests should check that the magnifier appears on right press and goes away on release, that a meta-drag erases strokes, and that a plain drag moves the page while applets stay in place.